When a report preparation runs, its execution log entry records only the time, the result and the message. Each run should also carry a sequence number, with the newest run as 1 and earlier runs moved down, plus the user who ran it. That way the log reads newest-first and shows who triggered each run.

Today the generate method builds a ReportPrepareRecord, either success or error, and passes it to dataSaveService.saveEntryDataThrow on the preparation's id. The record has no seq and no operator, so new rows in t_fpm_fpmbillgenrecord carry neither. A previous run can have seq 1, and if the new row is also seq 1 the two collide. I'll give the record a seq that defaults to 1 and an operateUser taken from RequestContext. I'll also extend the ReportPrepareRecord field map in DataSaveServiceImpl. The user's property is spelled "opreateuser", so the map has to use that spelling.

Before saving, I'll run one SQL update on the preparation's fid that adds one to fseq for all of its rows. Shifting in one statement avoids loading and rewriting every entry. The update has to come after the try/catch, so both the success path and the failure path shift the earlier rows. The test seeds one earlier run with seq 1 and user 5, and then expects "2 5 success old" followed by the new run as seq 1 by user 1, in both the success case and the failure case.